The Drawable extensions that turn a drawable into a map BitmapDescriptor are all overloads of one name. The overload taking a Float scale factor and the one taking Int width and height are easy to confuse at call sites, and the get- prefix reads like a property accessor rather than a conversion. The names should say plainly that they convert, and the scaled variant should be told apart from the sized one by name, so callers pick the right one on purpose.

Today there are three overloads of getBitmapDescriptor on Drawable. The no-argument one uses intrinsicWidth and intrinsicHeight. The Float one multiplies both by scaleFactor and truncates toward zero, as its KDoc says. The Int one does the drawing onto a Canvas. Telling getBitmapDescriptor(1.5f) apart from getBitmapDescriptor(24, 24) depends only on the argument types, which makes an accidental Float/Int mix-up easy to miss. I rename to toBitmapDescriptor, following the Kotlin convention for conversions. The scaled version gets its own name, toBitmapDescriptorScaled, instead of staying an overload, so its meaning is clear at the call site. The no-arg and width/height forms stay overloads of toBitmapDescriptor, since they mean the same thing at different sizes.

The behaviour stays as it is: truncation, the zero-size guard and the delegation chain all stay. Every caller elsewhere in the project probably uses the old names and needs updating. Any existing tests should be updated to the new names. They should still check that 24 scaled by 1.5 gives 36 and 25 scaled by 0.5 gives 12, and that the no-arg form uses the intrinsic size.